The game's central singleton class is still called MainGame, a generic name that doesn't say which game it belongs to. It should be renamed to ClansGame to match the clans package. Every caller in the garden UI widgets should keep reaching the same maps and state as before.

Right now InfoButton reaches the shared game object through MainGame.getInstance(). It does this in its touch listener, which opens a ProductPicker on smallMap. It also does it in its visibility check, which returns false while mediumMap.mapInput.locked is set. The sibling widgets in clans.garden.ui use the same pattern, including ProfileButton, LeaderboardButton, ItemBarPanel, TileProgressButton, PersonProgressButton and MultiplayerToggle. So the rename touches many files, and each one needs both its import and its call sites updated.

This should be a pure rename. I'm not adding a compatibility alias or a forwarding MainGame class, because a stale name would keep the ambiguity I'm trying to remove. Behaviour in each widget stays exactly the same: the same singleton accessor, the same field reads on smallMap and mediumMap, and the same lock checks. Other packages probably import MainGame too, so I still need to look through the whole project for them. The check is that a full build compiles with no leftover references. If there are UI tests, they should still show InfoButton hidden while the medium map input is locked.